When a user picks Traditional Chinese (LANG_TYPE_ZH_TW) in the app's language setting, the Chinese-or-not check ignores that choice and falls back to the device language. On a non-Chinese device, the app then acts as non-Chinese. A stored Traditional Chinese choice should count as Chinese, just as Simplified Chinese does.

The method reads "languageId" from PreferencesUtils, defaulting to LANG_TYPE_SYSTEM, and switches on it. LANG_TYPE_CN sets isCh to true. LANG_TYPE_EN has its own case, and its body is probably isCh = false. Anything else, including LANG_TYPE_ZH_TW, falls into the LANG_TYPE_SYSTEM/default branch, which checks whether Locale.getDefault().getLanguage() equals "zh". The existing comment already admits this. The result is that a user who explicitly picked Traditional Chinese gets an answer that depends on the phone's locale. That contradicts their saved choice.

The simplest fix is to let LANG_TYPE_ZH_TW share the LANG_TYPE_CN case. Then it yields true regardless of the device, and the stale comment goes away. I'm not adding a separate Traditional branch, because this flag only answers "is Chinese". Other callers that distinguish Simplified from Traditional still need a look. A test should store LANG_TYPE_ZH_TW with a non-Chinese default locale and expect true. It should also confirm that the system and default paths still follow the locale.